The feedback service interface and its caller call every request parameter map `json`. These maps are not JSON: they are key/value pairs sent as query parameters, and the picture upload passes a list of multipart parts. The misleading name suggests the wrong encoding to anyone reading or extending these endpoints. Names should match what is actually sent, with no change in behaviour.

In FeedbackService, the Retrofit methods `getFeedbackList`, `addFeedback`, `getUploads`, `replylist`, `reply` and `delete` take a `@Path` string and a `@QueryMap Map<String, String>` parameter named `json`. In FeedbackApi, each method builds its request through the merge helper, stores `merge.getParams()` in a local `json`, and passes it on. The picture upload instead stores `merge.buildParts()`, a `List<MultipartBody.Part>`, in a local that is also called `json`. Nothing is JSON-encoded. Retrofit sends a `@QueryMap` as query-string entries, and the parts become a multipart body. The name is simply misleading.

I'll rename the map parameters and locals to `params` and the multipart local to `parts`. Changing the annotation or the encoding is out of scope. Retrofit takes query keys from the map's entries, not from the Java parameter name, so the requests stay the same on the wire. That leaves no runtime edge cases. I only have to update every caller's local and its argument in the same step so the code still compiles. A test that captures outgoing requests for a couple of these endpoints should confirm that the paths and query strings match what they were before.